The main screen's code calls methods and types under names that are unclear and don't match the libraries or our own base classes. Examples are the ripple's `a()`, a bare `g()`, `fabMenu.c(true)`, and tab callbacks typed `TabLayout.c_2`/`TabLayout.f`. Its lifecycle hooks also no longer line up with the base activity. The profile header at the top is dead: tapping it does nothing, and it shows neither the chosen avatar nor the device name. I want the screen to build against the real APIs and show the user's avatar and device name. Tapping the header should open the profile screen so users can see and change how others see them.

Today this activity overrides `initView`, `initToolbar`, `initListener` and `afterInit`. The base activity's hooks are being renamed alongside this work to `initLayout`, `setupToolbar`, `initListeners` and `setupObservers`. The base class still needs a look to confirm those exact names, but the `@Override` annotations will enforce it. Inside the body, several calls use short names whose meaning is unclear. `mRippleBackground.a()` is meant to start the ripple. `g()` is used right before reading `optionsMenu` to refresh the menu. `fabMenu.c(true)` collapses the floating menu. The tab listener uses `TabLayout.c_2` with methods `a`, `b` and `c` and `tab.c()` for the position. The sibling fragments are getting the same treatment, with `s()` becoming `getActivity()` and `a(...)` becoming `onCreateView`, so I want MainActivity consistent with them.

I map each call to the standard API that matches how it is used. `startRippleAnimation()` replaces `a()`. `supportInvalidateOptionsMenu()` replaces `g()`, because the following line pulls `R.id.action_connected` from the menu to set the badge, so a menu rebuild is what's meant. `close(true)` replaces `c(true)` in every place it appears: the hotspot dialog and the receive and send branches. The tab listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.getPosition()` drives both `viewPager.setCurrentItem` and `currentFragment`. I keep the behaviour identical and change only the names.

There are two receiver types in play. `wifiApReceiver` is already a `WifiAPReceiver`, while `apStateReceiver` uses a separate `WifiApReceiver` imported from the `receiver` package. Keeping two near-identical classes whose names differ by case is confusing. I'll type and construct `apStateReceiver` as `WifiAPReceiver` and drop the other import. I still need to check that its registration and unregistration in this file behave the same with that type.

For the profile header, the `switch` already has an empty `R.id.profile_header` case. However, nothing ever registers a click listener on that view, so the case can never fire. In `initListeners` I'll attach the same `ButtonClickListener` to it. The case will then start `ProfileActivity` with `startActivityForResult`, which means importing it and checking it is declared in the manifest. I'm reusing `AppUtils.PERMISSION_REQUEST_CODE` as the request code. I need to look at this activity's `onActivityResult` so that coming back from the profile screen doesn't run permission-handling logic by mistake.

In `initLayout` I bind `img_profile` and `txt_device_name` and fill them from `AppUtils.avatarIds[NetworkUtils.getAvatarIndex(this)]` and `NetworkUtils.getDeviceName(this)`. The `avatarImage` and `deviceNameText` fields must be declared on the class. I also need to confirm both helpers exist. The index must always fall within `avatarIds`, including on first launch before any avatar has been chosen, or the array lookup will throw. These views are only filled during layout setup. I should check whether the result path refreshes them after the profile screen changes the name or avatar.

A test should pin down several behaviours. The screen starts without crashing and shows the stored device name and avatar. Tapping the header launches `ProfileActivity`. Selecting a tab moves the pager to that tab's position and updates `currentFragment`. Pressing send or receive collapses the floating menu. After clients connect or disconnect, the connected badge shows the client count or "0".